Every browser screen test class (sort/filter, bookmarks, favorites, history, file operations, cover image, find) repeats the same setup. Each has the Robolectric runner annotation, a temporary folder rule, a main-looper restore rule, and an after-hook that clears the startup path. This duplication is noisy and easy to get wrong in new tests. The tests should share one common base, with no loss of isolation between them.

Each test class in the browser package declares @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named tmp, a MainLooperRestore rule, and an @After that resets MyApp.prefs' startup path to an empty string. I want that scaffolding in one base class that the tests extend. A nested Case class inside BrowserScreen seems the natural home, because the tests already lean on BrowserScreen's helpers (await, layout, texts, idle). The base must keep the field name tmp so the test bodies stay as they are. The startup-path cleanup moves into the base too.

SortFilterTest needs more care. Its old after-hook also reset fileSortReverse to false, and that reset is specific to this class. It doesn't belong in the shared base, so I fold it into the class's own restore method next to the hidden-files restore. Each class then keeps only its own imports. FileOperationsTest still uses MainLooperRestore, so I have to check whether that import is still needed there. A green run of all the converted tests is not enough to pin this down.